Dragging files from the project view onto the client file system should keep running the backend drag-and-drop action correctly. The shared helper that schedules this action is being reworked, so this drag source must call it in its new form and keep working.

Today the drop handling in ThinClientDnDSource launches a coroutine and builds a request with createProjectViewToClientFsDndRequest, returning early if it gets null. It then switches to Dispatchers.Default and calls scheduleRunDndActionOnBackend as an extension on that request, passing the pane. The helper is probably changing elsewhere from an extension on the request type into a plain function that takes the request and the pane as arguments. If so, the extension call here stops compiling. I am not adding any new behaviour here, only moving to the helper's new signature.

The simplest fix is to keep the call inside the same withContext(Dispatchers.Default) block and pass dndRequest explicitly, so threading and ordering stay the same. I am also adding the rd coroutineScope import; whether anything in this file uses it, or the import can be dropped, still needs a look. I also need to check for other callers of the old extension and update them the same way. A test should confirm that a project-view-to-client-fs drop still reaches the backend action exactly once, and that nothing is scheduled when request creation returns null.